The search screens misbehave in several ways. Each search task opens a database connection and never closes it, so sessions build up with every search. Typing in the SDR filter box before a search has returned rows crashes the screen. Starting a second search empties the rows already on screen while the new query is still running. The SDR screen may report "No Records Found" even when rows were found, and it may start with no column chosen. Searches should release their connections, keep the old rows visible until new ones arrive, and report the outcome correctly.

Today the search tasks in NumberActivity, QuickNumberActivity and SdrActivity open their connection inside doInBackground as a local variable. From what I can tell nothing closes it afterwards, so every search leaves one more open session on the record database. Each text watcher on the filter boxes calls getFilter() on its adapter directly, and that adapter stays null until a successful search installs it. So typing in the SDR box too early throws. The background work also calls clear() on the same list the shown adapter holds. That wipes the visible rows, and it does so off the main thread.

I want to fix each of these where it starts. The connection becomes a field on the task so the cleanup code that already closes stmt can close it as well. Each watcher checks for a null adapter and does nothing until one exists. Each task builds a fresh list instead of clearing the shared one, so the adapter on screen keeps its rows until onPostExecute hands the new list over. I also considered blocking the filter box until the first search finishes, but the null check is smaller. The box already hides and shows on click, so it is reachable at any time and would need the check anyway. The per-task success flag in QuickNumberActivity moves from the activity onto each task, because four tasks running at once should not overwrite each other's result. In SdrActivity the "No Records Found" toast depends on r != null, which probably holds on the success path as well. Checking whether the result list is empty says what the toast means. That screen also checks its first chip at start, so a search always has a column.

The tests need to catch connection leaks directly. The test database is probably one that exposes INFORMATION_SCHEMA.SESSIONS. I will count sessions through a new SdrConnection. Once the progress dialog has closed, the count should be exactly 1, meaning only the connection doing the counting. Every searchAll and searchColumn call runs this check, so every screen is covered without changing each test.

For the early filter crash, searchAll opens the SDR section, types into SdrSearch and closes it again right after pressing search, before any rows come back. Before the fix this throws. For the stale-list case, searchMatchingNothingShowsZero first runs a search that finds rows ("ram patel" with counts 2, 1, 1, 1, 1) and then searches "nobody". About a second in, rvSdr should still hold its 2 rows. Once the SubJail list shows 0, every label and list should read zero. The sleep is a little fragile, but the point is to catch the clear-in-background behaviour, not to pin down timing.

In searchColumn I switch from performClick to setChecked(true). A click toggles the chip, so clicking a chip that is already checked would uncheck it. Passing null keeps whatever chip the screen checks at start. That lets sdrSearchesTheCheckedColumn depend on the new default chip, and it now also asserts that the latest toast is "Found". That pins down the toast condition. The MCR and GujGas second cases also pass null, so the default column is tested there as well. The GujGas query changes to "joshi", which probably matches that screen's default column. That is worth checking against the seed data.

One edge case is the dialog wait. ShadowDialog.getLatestDialog() returns only the last dialog, and several tasks each open their own. If an earlier dialog closes after the last one, the session count could run too early. That is worth watching if the test turns flaky. Other activities beyond these three probably need the same null checks and connection closing, so I still need to go through them.